In the device-list display code of SmartAirConditioner, the telnet device map is fetched twice: once into the field telentDeviceMap and again into a throwaway local, telentDeviceMap1. The cloud and UDP lookups are also held in the opaque names td and td2. This makes the code harder to follow. It should read clearly, with no change in behaviour.

Before checking whether deviceList is non-empty, showDeviceList assigns telentDeviceMap from DeviceParaSet.getInstance().getTelentDeviceMap(). Right after, it calls the same getter again into a local, telentDeviceMap1, which is used only as the argument to changeDeviceList. Then it looks up the first local device's MAC in the cloud and UDP maps, stores the results as td and td2, and schedules DeviceGetLoop again when both are null. The second getter call adds nothing. I assume, though I still need to check the getter, that it returns the same map both times and not a fresh copy. If it does, changeDeviceList can take the telentDeviceMap field directly, and the local goes away.

I'll also rename td and td2 to cloudDevice and udpDevice, so the null check plainly says "neither cloud nor UDP knows this device." The condition, the lookups and the retry path stay exactly as they are. This is cleanup only, like the nearby renames of opaque names such as vvv and aas. A test should confirm that changeDeviceList gets the same map contents as before, and that polling still restarts only when both lookups miss.